The tab-row composable lambda in ComposableLambda takes its handler parameter typed as the generic Guard, even though it serves as the selection guard. It should take the dedicated selection-guard type, so the lambda's contract matches what callers pass and the intent is clear.

Today ComposableLambda's constructor accepts its last parameter as Guard and stores it in the Object field handler. Inside the invoke path, alongside primaryState, entry and secondaryState, it casts that field back to Guard as stateHolder before composing. The handler is really the guard that governs tab selection. Other files are changing too, and a selection-specific type is probably being introduced or used there. Keeping the generic Guard here would leave the constructor signature out of step with those callers, and the cast would not match what is actually stored.

I am narrowing both the constructor parameter and the cast to SelectionGuard. I am leaving the field as Object, matching primaryState, entry and secondaryState. Everything that constructs this lambda has to pass a SelectionGuard, so each call site needs a look. Any remaining use of plain Guard in this composition path should be checked as well. A test should construct the lambda with a SelectionGuard and invoke it through a composer. It should confirm there is no ClassCastException and that the skip behaviour when (intValue & 3) == 2 is unchanged.